The main screen does not cope well with two everyday situations. Deep links that arrive without what they need, such as an open-app or browser link with no target, or a read or book-info link whose book id is not a number, should be quietly accepted and ignored, not launch anything or fail. The Rewards tab should show the welfare page with its own navigation hidden, and it should reload that page whenever the user comes back to the app. That way rewards state stays current and the page fits inside the tab.

Two behaviours of the main activity need covering. The first is how `DeepLinkRouter.handleUrl` treats incomplete links. I still need to check what it does today when `openApp` or `goToBrowser` come with no parameters, or when `readBook` or `goToNative?page=bookInfo` carry a `bookId` that is not numeric ("abc", "x"). The likely risks are a failed number parse, or an intent being started with a bad or default id. What I want is for each of these links to count as handled, so `handleUrl` returns true and the caller does nothing further, while no activity starts. I prefer returning true over returning false. A false result would probably let the caller fall back to some other handling of the raw URL, and nobody wants that for a link we recognise but can't act on.

The second is the Rewards tab. Tapping `rewards_tab` should move `fgContainer` to item 2. After the activity pauses and resumes, the rewards fragment's web view should have loaded `ApiConfig.webUrl` followed by `#/welfarePage?hideNav=1&isHome=true`. The web page's own navigation would sit oddly under the app's tab bar, so `hideNav=1` matters. Reloading on resume keeps check-in or task status fresh after the user returns from elsewhere. I still need to look at how the fragment currently builds its URL and whether it reloads on resume at all. The test reaches the fragment through `pagerAdapter.getFragment(2)` and reads `mWvView`, so both must be reachable from the test.

The tests should pin down four things. Every malformed link returns true. No started activity follows any of them. The tab index is 2. The last loaded URL matches exactly after a pause and resume cycle, not only on first display.